When someone upgrades from a very old build, stale display and sound choices come along with them. Their saved draw API, screen zoom type and a disabled sound-effects flag can carry over into a build where those values no longer make sense. On first launch after the upgrade, those old choices should be migrated and set back to current defaults. The player's level progress must survive untouched, so nobody loses their place.

Settings live in the "settings" shared preferences as strings, including app_base_version, os_version, loaded_prefer_draw_api, draw_api, screen_zoom_type, sound_effect_enable and current_level_id. The app reads them when the activity starts. An old install can leave values there from an old base version, such as "2". Startup needs to recognise such an install, migrate it, and then replace the display and sound choices with today's defaults. After the first launch it should record app_base_version as "14" and loaded_prefer_draw_api as "1". From then on getDrawApi returns 0, getScreenZoomType returns 1 and isSoundEffectEnabled returns true. A tempting shortcut is to wipe the whole file on upgrade. That would also drop current_level_id, and the player would be thrown back to the start, so only the chosen keys are reset.

I will pin this down in AppFlowTest by relaunching the activity rather than calling a helper directly. That way the real startup order runs: migrate first, then apply defaults, then build the menu. The test seeds every old key and commits. It builds a fresh ArcadeActivity and reads back through the app's settings object, so the file needs that settings type imported. It also checks that the start button still reads "Start: Level 2", which guards against level progress being lost.